The aim-dot settings holder, DataRepository, keeps border size, point size, colour, contrast and lock state in fields typed with unclear lifecycle class names and reads, writes and observes them through one-letter methods. Its getters return an untyped holder, so every caller has to cast the value and guess what each call does. The five settings should be exposed as ordinary typed AndroidX lifecycle observables that callers can read and observe in the usual way. Defaults and update behaviour must stay as they are. This matters because the settings screen and the overlay service both depend on this class.

Right now DataRepository holds five fields of type c0_2: borderSize, pointSize, myColor, isContrash and isLock. The constructor sets defaults through f(...): border 8, point 10, colour -65536 (red), and contrast and lock both false. The doc comment says these match PaintView.init. Each update_* method wraps its argument and calls f. Each get* method returns the field as an a0_2. From how the callers use them, I read f as the setter, d as the getter and e as observer registration. The names say nothing, and the untyped return value forces the casts seen in WindowService, WindowDragTouchListener, LockStateObserver and AimShootActivity.

I will declare the fields as MutableLiveData with element types Float, Float, Integer, Boolean and Boolean. The getters will return the matching read-only LiveData types, so only the repository can write. Writes will go through setValue, not postValue. The old code set values synchronously, and the callers read the value back right after writing it. The contrast toggle in AimShootActivity flips the flag and then re-reads it to choose the icon. postValue would leave that re-read stale. The defaults stay the same, so getValue never returns null for these fields, and the callers that unbox with booleanValue or floatValue stay safe.

The callers have to switch to the new names in the same change. That means getValue instead of d, observe(this, ...) instead of e in WindowService, and LockStateObserver implementing Observer with onChanged instead of the b callback. PaintValueObserver probably needs the same update and still needs a look. The existing casts at call sites become redundant but compile fine, so I can leave them alone. One edge case: setValue requires the main thread. This includes the setValue calls in the constructor, so I need to confirm that getDataRepository and every update_* call run on the main thread. That is the activity click handlers, the overlay service code and the touch listener, which is probably the case.

A test should check that a new repository reports the defaults through getValue: 8f, 10f, -65536, false and false. It should also check that each update_* call is visible right away through the matching getter. Under a lifecycle owner in STARTED state, an observer on getisLock should be notified when update_isLock changes the value.